The boarding-pass scan tests feed a scan result back to the main activity and then wait for either the flight-details screen to open or the "查无此航班" toast to show. The helper that runs the scan screen unpauses the Robolectric choreographer once that screen closes. It should not leave global animation state changed for whatever runs next, and the waits afterwards still need held-back frames and queued main-looper work to run. The aim is stable waits in both scenarios without a blanket unpause.

Today scanFromAlbum calls ShadowChoreographer.setPaused(true) before starting the scan screen, because its scan line animates forever and would keep the main looper from ever going idle. After the screen finishes and is torn down, and after the looper is idled for a second, it calls setPaused(false) so the frames held back can run. The messages queued behind their sync barrier can then run too. The callers then use waitFor with conditions on peekNextStartedActivity or on ShadowToast.getTextOfLatestToast.

Unpausing is a global switch that I would rather not flip back inside the helper. Once I stop unpausing, nothing drives the paused choreographer. Robolectric's paused mode lets frames run only as the clock is moved on, so a plain waitFor that just polls a condition never lets the frame callbacks or the barrier-blocked messages run. The started activity or the toast probably then never appears, and the wait spins until it times out.

So I keep the choreographer paused and add a small helper, waitWithFrames, which wraps waitFor. Each turn it calls idleFor on the main looper for 20 ms, about one frame, and then checks the condition. Moving the clock by a frame at a time keeps timing close to real and lets each wait end as soon as the condition holds. The other options look worse. Unpausing at each call site just moves the global flip around. One large idleFor might run past delayed work or still miss work that arrives late. I update the javadoc on scanFromAlbum to say the choreographer stays paused and that waitWithFrames is what lets held-back frames run. Both waits that follow a receiveResult switch to the new helper: the PDF_417 pass that opens FlightNewDeatailsActivity and the CODE_128 pass that leads to the "查无此航班" toast. waitFor is probably defined elsewhere, and I should check that it polls the supplier repeatedly with a bound, so the idling inside it happens on each retry.

The tests should still show that a valid pass opens the details activity with the expected json extra. An unknown flight should give the toast and start no activity, so the assertNull on getNextStartedActivity keeps meaning something.